The loader setup calls on the support loader manager go through an opaque one-letter method, `a(...)`. Nobody reading the code can tell whether a loader is being started fresh, reused or restarted. The activities and adapters should call the loader manager through its readable public API, so the intent is obvious and the code keeps building against the support library.

In this activity, onCreate registers several loaders through `getSupportLoaderManager().a(id, null, callbacks)`. Loader 14 uses MatchLoaderCallbacks and starts only when matchIds is non-null. Loader 13 uses CollectionLoaderCallbacks. Loader 0 uses LockedCardsLoader, for own cards outside match mode. Loader 4 uses AllCardsLoader, for another fan's cards. initCardsLoader does the same for loader 1 with ChecklistLoader. The three-argument `a` is how a loader gets started when none exists yet. NewsDetailController shows the other overloads: it pairs `a(id)` for lookup with `b(...)` for restart. So the three-argument form is initLoader, and I'll use that name everywhere rather than restartLoader.

Behaviour should not change. The ids, arguments, callbacks and the matchIds/isOwnCards conditions all stay exactly as they are. Only the method name moves to initLoader.

The same rename has to happen in every caller across the project. That includes the fragment-manager chains, which move to beginTransaction, setCustomAnimations, addToBackStack, add, commit and findFragmentById. Any call site I miss will fail to compile, and a full build is the main check. A test should pin down that, with matchIds set, loaders 14 and 13 start and loader 0 does not.